The daily gift popup still imports GameData and GameAssets from the old com.beach.game packages. Those classes now live under the consolidated com.game.app and com.game.core.util packages, so the popup no longer compiles. It should build against the new layout like the other popups.

The daily gift popup in com.b.a.popup imports com.beach.game.GameData and com.beach.game.common.GameAssets. The project is moving its shared classes into one layout: GameData and Director under com.game.app, and GameAssets, Assets and NumberLabel under com.game.core.util. The sibling popups and screens are being pointed at those packages too. Once the old packages are gone, this file's two imports break the build. So I repoint them to com.game.app.GameData and com.game.core.util.GameAssets.

I could add compatibility shims in the old packages instead. That would keep two homes for the same singletons, so I'd rather fix the imports directly. Other files in the same pass also pick up renamed methods, such as isSoundOn, getUnlockedStage and getUiAtlas. This popup's body still needs a check for any old accessor names it calls. The main test is that the module compiles. A smoke run that opens the gift popup should confirm it still loads its texture, atlas and font through GameAssets.